The tab styling builder on TabCommonViewPagerAdapter uses single-letter method names (k, l, i, c, e, f, d), so call sites such as the routes screen can't be read without opening the adapter. Give them descriptive names so tab setup explains itself.

Today MyRoutesActivity styles its tabs through a chain of one-letter calls on TabCommonViewPagerAdapter. Each setter only assigns a field (normalTextColor, selectTextColor, selectBold, indicatorColor, indicatorMode, indicatorHeight, indicatorRadius) and returns the adapter. Their meaning lives only in the Chinese doc comments, so a reader of the activity can't tell that e(1) means the indicator matches the text width. I'm renaming each setter after its field with a "with" prefix, keeping signatures and apply-style chaining, so behaviour doesn't change.

Every caller of the old names has to move along with the setters. The activity is one; other screens probably use the same adapter and still need a check so nothing still calls k or c. XTabLayoutMediator.a and .m also have unclear names, but that's separate work and I'll leave them. Indicator mode stays a raw Int. A test only needs to confirm that each renamed setter sets its matching property and returns the same adapter.